The activity starts the in-app purchase flow from six different places, and each one passes the request code as a bare number. The activity already has a shared request-code constant for purchases, but these calls don't use it. The two can drift apart, so a completed purchase might not be matched back to the flow that started it. Every purchase launch should use the activity's single shared request code, so purchase results come back to the finished-purchase listener the same way from every entry point.

Each branch that starts a purchase calls mHelper.launchPurchaseFlow with MyActivity.this, the SKU_GAS product from CommanClass, the literal 10001, mPurchaseFinishedListener, and SKU_GAS again as the extra payload. The same call appears six times, and only the request code is written as a raw number. The activity probably already declares RC_REQUEST for this purpose, likely next to the code that forwards results to the helper. The literal and the constant express the same intent in two places. If RC_REQUEST ever holds a different value, or is changed later, the result-handling path would compare against one number while the launches send another. Purchases started from these branches could then fail to reach the listener.

I want to replace the literal with RC_REQUEST in all six calls and leave the other arguments alone. Setting RC_REQUEST to 10001 or adding another constant would keep two sources of truth. Pulling the repeated block into a helper method would be a larger refactor than this needs. I still need to confirm three things: that RC_REQUEST is declared and visible in this class, that it is an int, and that the code forwarding activity results to mHelper compares against the same constant. I should also check the rest of the file, or any related launch code, for another stray 10001 that ought to change with these.

A test should drive each of the six entry points and check that the outgoing request code equals RC_REQUEST. It should also confirm that a result arriving with that code is delivered to mPurchaseFinishedListener. A result with a different code should not be passed to the listener.